The mapper provider classes, such as the one that builds the broker-with-filials mapper, are typed against interfaces with unclear names (c_2, a_2, f_2), not the standard dependency-injection types. That makes them hard to read and hard to wire into Dagger components alongside other generated factories. They also do not plainly say what they are. They should be ordinary Dagger factories that take their dependencies as standard javax.inject providers and reject null results in the usual way. Behaviour must stay the same: the same instances, the same null-check message, and the same create() semantics.

Today BrokerEntityExtMapperProvider implements c_2<Mapper<BrokerWithFilials, Broker>>. It keeps two a_2 fields, one for the filial entity mapper and one for the broker entity mapper. Its create() builds a new provider on every call. The static provideBrokerEntityExtMapper passes the result of MapperProviders.provideBrokerEntityExtMapper through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, a_2 and f_2 are unclear. From how they are used, c_2 probably plays the role of a factory, a_2 a provider, and f_2.c a null check. Because of that, nothing marks these classes as the Dagger factories they behave like.

I want each class to implement dagger.internal.Factory, take javax.inject.Provider for its dependencies, and use Preconditions.checkNotNull with the same message. I could keep the unclear types and add adapters, but that would leave the confusion in place and add a layer. Using the real library types directly is simpler, and it matches what the rest of a Dagger graph expects. The bodies stay the same, apart from swapping in the null check.

Only the types change. create() still returns a new instance here, because this provider holds state. The dependency-free siblings, FilialEntityMapperProvider, BrokerEntityMapperProvider, the DTO and options mappers, and the two filter mapper factories, keep their single shared instance. Each one gets the same Factory and Preconditions swap. Only this class needs Provider, because it is the only one with constructor dependencies. Every caller that builds this provider or calls create() with a_2 values now has to pass Provider values. I still need to check those call sites, and the component code that assembles the graph, so everything compiles. The a_2, c_2 and f_2 types may become unused, so I should check whether anything else still depends on them.

A test should show three things. get() builds a mapper from the two injected providers. create() returns a new instance on each call. provideBrokerEntityExtMapper still rejects a null from MapperProviders, probably with a NullPointerException carrying the exact message above. A similar test for one stateless sibling would confirm that create() still returns a shared instance.